The test helpers that read and drive the app's screens are split in two. Most tests use one helper class for finding text, tapping and locating list rows, while the back-office tests keep their own copies in their base class: following the next started screen, handing results back, and laying out a screen to read its text. Tests outside the back office cannot reuse those. I want one shared, clearly named helper that every test can use, so screen-reading behaves the same everywhere.

Today the map VR test, the supply batch-delete test and the user home page test go through `Shown` (`find`, `tap`, `row`, `child`, `text`). `BackOffice` carries its own static `next`, `started`, `back` and `shown`/`collect`, plus imports that only those need. `started` skips past the `AdvertisementViewActivity` that the application starts when it comes to the front, and `shown` measures and lays out the root at 1080 by 6000 before collecting TextView texts joined by "|". Those details matter because they decide what a test sees, so one copy is better than two that drift. I will fold the back-office helpers into a single class named `Screen`, replacing `Shown`. `BackOffice` static-imports it, and the imports that only its old helpers used go away. I rename `tap` to `click` so it matches Android's `performClick` wording.

Moving rather than copying has a cost: every caller of `Shown` has to be updated. That covers this file and the two other tests, and probably further tests too, which still need a look. The advertisement skip and the layout size have to carry over unchanged, or back-office tests will meet the ad screen or miss rows that sit off screen. The VR test should still find "水头石材产区全景", switch to "企业", and find that tapping the VR image in the "云浮华辉石材厂" row starts `VideoPalyActivity` with `videoPath` equal to `server.root()` plus "upload/vr/v3.mp4".